The passes view model refers to its library types by short, meaningless names. It imports t_2 and v_2, builds its disposable container from eb.a_2(), and compares work states against t_2.a_2.ENQUEUED and similar values. Nobody reading it can tell that these are the work-manager status, the Rx single and the disposable container, so the download-banner state machine is hard to review or change safely. I want the file to use the real library types (WorkInfo, WorkInfo.State, Single, CompositeDisposable), in line with the matching cleanup across the other view models. Runtime behaviour must not change.

Right now PassesViewModel imports a2.t_2 and ab.v_2 and creates compositeDisposable from eb.a_2(). It keeps the last work state in a MutableLiveData<t_2.a_2>. onWorkInfoChanged takes a t_2 and switches on t_2.a_2.ENQUEUED, RUNNING, SUCCEEDED and FAILED to set _passScreenStatus. The cached-state check near the top does the same with ENQUEUED: it picks IN_PROGRESS or NO_CONNECTION depending on networkUtils.isConnected(). fetchDeviceInfoThenPasses declares v_2<List<NorraLioModel>> as its return type. The logic is readable. The types are not. You have to guess that t_2 is a WorkInfo, that t_2.a_2 is its State enum, and that v_2 is an Rx Single.

The fix is to name the real types. I import androidx.work.WorkInfo and io.reactivex.Single. workInfo becomes MutableLiveData<WorkInfo.State>, onWorkInfoChanged takes a WorkInfo, and every branch and comparison uses WorkInfo.State constants. fetchDeviceInfoThenPasses returns Single<List<NorraLioModel>>. I could add typealiases instead, but then each type would carry two names, which makes the problem worse. A direct swap matches what the other files in this sweep do. For the disposable container I write io.reactivex.disposables.CompositeDisposable() fully qualified, as RedeemPassViewModel and CreateTripActivity do. That keeps the change local and avoids touching the import block any more than needed.

I leave the call sites on those objects alone. workInfo.b() and the .B { passes } chain stay exactly as they are, and the state enum is the only thing compared. Renaming those members would be a separate change, and it would need its own check against the library API. The main thing to get right is that each old constant maps to the new constant of the same name, ENQUEUED to ENQUEUED and so on. Otherwise the banner transitions would shift silently. The cached-state check must also keep reading the same LiveData it wrote. Since only the type parameter changes, it does.

The same cleanup runs through the neighbouring code. MyTripsViewModel moves to ViewModel, MutableLiveData, Transformations, Completable and CompositeDisposable. TripsLoader moves to Single and CompositeDisposable, and it uses AppSyncResponseFetchers.CACHE_ONLY. DeactivateInOutPresenter's attach signature now takes CompositeDisposable and MutableLiveData<Boolean>. Anything that calls onWorkInfoChanged, probably the fragment observing WorkManager, now passes a WorkInfo. That call site still needs a look to confirm it compiles against the new signature.

A test should pin the mapping in onWorkInfoChanged. ENQUEUED without a connection should give NO_CONNECTION, and ENQUEUED with one should give IN_PROGRESS. RUNNING should give IN_PROGRESS. FAILED should give SHOW_WORK_FAILURE. The cached-state path should turn ENQUEUED into IN_PROGRESS or NO_CONNECTION depending on connectivity, and leave the status unchanged for any other state or when nothing has been recorded. Feeding real WorkInfo.State values into these checks proves the renamed types still line up with the existing behaviour.